Story models no longer build cleanly now that Parcel.readString() is treated as returning a nullable string. Separately, a story saved with empty Content should appear in the manage list with zero cards, and parcelled or copied stories should keep newly set stories.

In PutStory.createFromParcel, I pass the results of source.readString() straight into the title argument and into ManageStoryGender.valueOf. With readString() typed as String?, neither call type-checks, probably because title is a non-null String. I could default to an empty string with ?:, but that hides a broken parcel. For gender it would only move the failure into valueOf, which the comment already says throws on an unknown name. writeToParcel presumably always writes a title and a gender name, so a null here means the parcel is corrupt. Asserting with !! fails at the read that went wrong, which I prefer.

PostStory and ManageStory get the same treatment. ManageStory also needs its stories getter to turn the null Gson returns for empty Content into an empty list. Its setter should write the new stories back into Content, so a parcelled or copied story keeps them. A test should post a story with empty Content and check that the list shows a size of 0.